The film detail screen's click callback does not line up with the film screen's view model. Clicking an actor should load that person's films, but the callback treats the clicked item as the wrong kind of object. Picking an audio voice in the quality options should register as a voice change on the view model. Season and episode picks should read and write the season and auto-select state the way the view model exposes them. All five kinds of callback should behave as they do today.

Today `FilmDetailCallback` switches on its kind. For kinds 0 and 1 it casts the argument to `FilmEvent` and passes it to `loadFilmForPerson`. Kind 2 casts to `DetailEntry` and calls `selectEntry`. Kind 3 compares the chosen season with `viewModel.seasonState` and calls `selectSeason(season, true)` only when they differ; either way it sets auto-select through `isAutoSelectState.k(null, TRUE)`. Kind 4 selects the episode and sets auto-select to false. The method returns `Unit.a`. The actor and voice entries the screen hands over are probably `Person` and `QualityValue` values, so the current casts would fail at runtime. The direct field and `k` calls also do not match what the view model offers.

I want to keep the structure and fix only the types and calls. Actor kinds will cast to `Person`. Kind 2 will cast to `QualityValue` and call `onVoiceChanged`. Season state will be read through `getSeasonState()`, and auto-select will be written with `isAutoSelectState().setValue(...)`. The return becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. The newer lambdas on this screen already use `setValue` and `Unit.INSTANCE`, so this keeps them consistent. The default branch for `EpisodeItem` and `selectStream` stays as it is.

The edge cases are in kinds 3 and 4. Choosing the season already selected must not reselect it, but it must still switch auto-select on. Choosing an episode by hand must always switch it off. Tests should cover these points. Kinds 0 and 1 pass the same `Person` to `loadFilmForPerson`. Kind 2 calls `onVoiceChanged` with the chosen value. Kind 3 skips `selectSeason` for an equal season and sets auto-select true. Kind 4 sets it false. Every kind returns `Unit.INSTANCE`.